The auto-service finder view models carry several duplicate entry points: thin aliases such as selectCategory, selectSubCategory, updateSearchQuery, clearSearchIcon and updateSortOrderBy, which only forward to another function, plus helpers that nothing seems to need. Screens call a mix of the alias and the real function, so readers can't tell which name is canonical. Each UI action should have one name, and what users see (category selection, chip selection, send-message buttons, search, sorting) must not change.

In the finder screen, the subcategory chips call model.selectSubCategory and the root category tiles call model.selectCategory. In the view model these are one-line aliases for selectChildCategory and updateSelectedCategory. The send-message button on each auto-service card, in the finder list, its other list and MyAutoServicesScreen, calls sendMessage. In the finder's bottom sheets, the same button calls sendMessage and the clear button calls clearSearchIcon, which only does searchQueryChange(""). I want every call site to name the real function: selectChildCategory, updateSelectedCategory, selectAutoService for the message button. That lets me delete the aliases from AutoServiceFinderViewModel, along with resetPage and showSortBottomSheet. The sort click handlers then call setSortOrder directly. I'm keeping the underlying functions and dropping the aliases because the underlying ones already hold the logic and are used elsewhere.

The riskiest swap is sendMessage to selectAutoService. It is only right if sendMessage did nothing more than select the auto service so the message sheet opens. I still need to check that in each view model involved, including the one behind MyAutoServicesScreen, which may not be the finder's. Before deleting resetPage and showSortBottomSheet, I also need to search the whole project for other callers, for example the sort button, and for the other screens whose calls are being renamed in the same sweep. A test should pin down a few things. Tapping a root tile makes it the selected category, and tapping a chip marks that child selected. The send button sets the selected auto service. The clear icon empties the search query.